The recent-songs stream is typed as possibly carrying a null list. That makes every subscriber handle a null case that should never happen. The stream should be declared non-null, matching the podcast stream, so observers receive a real list and skip the null-checking boilerplate.

Right now RecentSongsService holds a BehaviorSubject of nullable List<RecentSong>, and observerState takes and returns a DisposableObserver of that nullable type. On the Kotlin side every onNext has to guard against null even though a refresh should always produce a list. A BehaviorSubject can't emit null anyway under RxJava 2 rules, so the nullable type argument only adds noise. PodCastService has the same problem with its HashMap subject and is being tightened in the same way, so the two services stay consistent.

I'm dropping the question mark from the subject's type and from observerState's parameter and return types. Subscribeon and observeOn stay as they are. The code that feeds the subject probably needs a look: wherever it calls onNext with a result that can be null, it should skip the emission or fall back to an empty list. Callers passing DisposableObserver<List<RecentSong>?> won't compile, so their type arguments need updating too. A test should check that a new observer first receives the last non-null list, then each refresh.